If recording is stopped before the camera has been delivered, the pending camera request in VideoManager still completes afterward. It then sets up and starts the MediaRecorder even though the user already stopped. Stopping should cancel any outstanding camera request so that no recorder setup happens after stop.

Right now prepareMediaRecorder subscribes to cameraManager.getCamera(), observed on the main thread, and drops the returned handle. The SimpleSubscriber's onNext does all the work: it picks the video file from filesDir and goes on to unlock the camera and configure the recorder. stopRecording only looks at isRecording. So if stop runs before onNext has fired, nothing stops that callback. It then prepares, and probably starts, a recorder after the caller has already been handed a null or stale result.

I'll store the Subscription that subscribe returns in a field. At the start of stopRecording, I'll unsubscribe it and null it out, before the isRecording branch, so the cancel happens whether or not recording ever began. Keeping the handle is simpler than adding a "cancelled" flag that onNext would have to check. Calling unsubscribe after the subscription has already completed does nothing, so stopping twice is fine. A test should show that calling stopRecording before the camera emits means onNext never runs and no recorder is set up.